The view-tree owner lookup in UiHelpers2 returns a project-specific TaskDispatcher type, though callers only need a lifecycle owner. Code that finds and removes lifecycle observers should work with any lifecycle owner attached to the view hierarchy. Today that code is tied to one concrete type.

Right now findViewTreeOwner walks a sequence starting at the view and stepping through ViewTreeLambdas.parentOf. It maps each view with ViewTreeLambdas.ownerOf and takes the first non-null owner. It then casts that owner to TaskDispatcher. The callers in CleanupDisposable cast owner back to TaskDispatcher too, but only to call getLifecycle().removeObserver(...) for the local, storage-permission, library-resume and sound observers. So the only contract anyone uses is the lifecycle one. Naming TaskDispatcher narrows the type for no reason. It would also break if ownerOf yields an owner that is a LifecycleOwner but not a TaskDispatcher.

I'll change the return type and cast to androidx.lifecycle.LifecycleOwner. I'll also change the casts in the CleanupDisposable cases 4, 5, 6 and 8 to match. Other callers of findViewTreeOwner that rely on TaskDispatcher-specific members still need checking. A test should confirm that the lookup returns the nearest owner from the view itself or an ancestor, and null once it passes the root. It should also confirm that disposing removes the observer from that owner's lifecycle.